PlanClickListener's onClick declares a local Server variable that is always null. It exists only to act as the fallback when no VPN service is bound, and a comment explains that it is never assigned. This makes the click handling harder to read. The code should say directly that the argument is null in that case, with behaviour unchanged.

Right now onClick starts by declaring a final Server named server and setting it to null. Its only use is in the main-fragment branch. That branch builds a bundle for bannerFragment and stores vpnService.selectedServer when mainFragment.vpnService is non-null, and server otherwise. The variable is never assigned anything else, so it is a constant null dressed up as a name, and it needs a comment just to say so. I'll drop the variable and its comment, and put a literal null in the conditional. The nearby comment already says the new fragment gets null when the service is not bound, so the intent stays documented.

Without the variable, nothing else in this file uses Server, so its import goes too. putSerializable with null behaves the same as before, so the fragment sees the same arguments. A test should check that the key is null with no service bound and holds the selected server when one is bound.